The countdown label in the auto virus scan list shows the wrong text when less than an hour remains but at least a minute does. It puts a zero hour count in front of the minutes and seconds. That case should show only minutes and seconds, so the remaining time reads correctly.

The label text in AutoVirusAdapter comes from a nested ternary with three cases. When hour is above zero it builds hour, minute and second. When minute is above zero it should build minute and second, but it copies the first case and still starts with hour and its separator. In that case hour is not above zero, so the label gets a useless leading hour segment. When only seconds remain it shows seconds alone, which is fine. The fix is to drop the hour part from the middle case and leave the hour and seconds-only cases as they are. I am not restructuring into a formatter or touching the StringDecoder.decrypt separators, because the bug is confined to that one branch.

A test should set the time so that hour is zero and minute is above zero. It should check that the label begins with the minute value and that no hour segment comes before it. It should also confirm the other two cases still produce the same text.